The lazy-loading fragment base class does not behave like a normal Fragment. Its visibility hook, its visibility check, its view-teardown hook and its toast context use names (m, K, f0, m()) that do not match the Fragment methods their comments and logs describe. Because of that, data loading on first visibility and the reset on view teardown cannot be relied on. Subclasses also cannot receive EventBus events the way BaseProgressFragment subclasses can. I want this base to hook into the real Fragment lifecycle. It should also offer the same opt-in EventBus registration, set before the view is created, and undo that registration when the view is destroyed.

Today BaseLazyLoadFragment inflates its layout in onCreateView, binds it with ButterKnife, calls initView, sets viewCreated and then runs lazyLoad. lazyLoad calls loadData once per view lifetime when the fragment is visible and sends every later call to onResumeVisible. Several overrides have unclear names: m(boolean), K(), f0() and a no-argument m() passed to Toast.makeText. The log text inside m(boolean) says setUserVisibleHint, and the comments talk about the view being torn down. From that, these should be setUserVisibleHint, getUserVisibleHint, onDestroyView and getContext. As long as the names do not match the Fragment API, the visibility callback and the flag reset on teardown probably never run as intended.

The first step is to use the real names. setUserVisibleHint calls super and then lazyLoad. lazyLoad checks getUserVisibleHint(). onDestroyView calls super and then clears viewCreated and dataLoaded, so that a recreated view loads again. showToast gets its context from getContext(). The comment in lazyLoad names K() twice, so it has to change along with the code. The javadoc in BaseProgressFragment says f0 where it means onDestroyView, and its override is renamed the same way. The two base classes then describe the same lifecycle.

For EventBus I follow BaseProgressFragment's approach. A private eventBusEnabled flag is set through a protected setter before onCreateView. BaseActivity's setNeedEventBus does the same job for activities. I register after initView, so a subclass can still turn the flag on there. Registration also happens before viewCreated is set and before the first lazyLoad, so events posted while loadData runs reach the fragment. Registration is guarded by isRegistered. Fragments are kept across tab switches, and onCreateView can run again for the same instance, so a double registration has to be avoided. As far as I know, EventBus rejects a second register of the same subscriber. In onDestroyView I unregister whenever the fragment is registered, whatever the flag says now. BaseProgressFragment instead unregisters only when its flag is set and warns that the flag must not change. My version stays paired even if a subclass flips the flag after the view exists, and it never calls unregister on something that was not registered.

There are edge cases to check. A subclass that enables the flag but has no @Subscribe methods will probably be rejected by EventBus at registration. That is the same contract BaseProgressFragment has, so I leave it. A setUserVisibleHint(true) that arrives before the view exists still returns early, because viewCreated is false. onCreateView then loads the data. After teardown and recreation, the fragment registers again and loads again.

A test should pin several things down. With the flag off, the fragment is never registered. With the flag on, it is registered after onCreateView and unregistered after onDestroyView, and a recreated view registers exactly once more. Visibility set before the view exists leads to one loadData after creation. A second visible call goes to onResumeVisible. After onDestroyView, a new view calls loadData again.